SettingsFragment still overrides onCreateView with a two-argument signature and calls AppContext.guard on clicks. Both no longer match the shared fragment and context API that other screens are moving to. It should use the standard lifecycle signature and the current click-handling helper, so it builds and behaves like the other fragments.

Today SettingsFragment declares onCreateView(LayoutInflater, ViewGroup). Its onClick starts by calling AppContext.guard(view) and then branches on view.getId(), for example on btn_tab_change_password. Sibling fragments such as EtcSettingsFragment, SpeedMainFragment and ClientEventFragment are moving to the standard onCreateView(LayoutInflater, ViewGroup, Bundle savedInstanceState). A two-argument override marked @Override would probably stop compiling, or stop being called, once BaseFragment follows the standard shape. So I'll add the Bundle parameter and keep the body unchanged. I'll also swap guard for handleClick, which is probably the same pre-click step under its new name. The id branching after it stays as it is.

I need to check that Bundle is imported in this file. EtcSettingsFragment needed a new android.os.Bundle import. Other callers of AppContext.guard and other fragments still on the two-argument form also need a look. A test should confirm that the settings layout inflates through the lifecycle path and that the password tab button still switches to page 0.